When a consultation image fails to upload on the purchase screen, the waiting dialog can hang, or the app can crash, instead of showing the failure. A failed upload should end the wait with a message and create no order. A retry should start from a clean state.

In uploadImages, each image goes to PutObjectRequest, and the onFailure callback declares clientException and serviceException as non-null. It forwards only clientException to emitter.onError. The OSS SDK probably passes null for whichever exception does not apply. When only a service error occurs, the non-null parameter check blows up inside the callback, so the ErrorConsumer never runs and the dialog is never dismissed. I make both parameters nullable. I then forward the client exception, else the service exception, else a plain Exception, so the stream always errors with something. Also, imageUrls and uploadedCount are not reset in uploadImages, so a second attempt after a failure probably starts with stale URLs and a stale count. I clear them when the upload starts.

OnlineConsultActivity has the same callback and needs the same nullable fix. A test should put an unreadable image path on the purchase screen, tap submit and wait for a toast, which pins down that the wait ends with a message.